In the channel documents array adapter, getSubscriber builds its download-progress Subscriber, stores it in a local variable and then only returns that variable. The extra step adds noise. The method should return the subscriber directly, with download progress behaving exactly as it does today.

Right now getSubscriber creates an anonymous Subscriber<Integer>, assigns it to the local `subscriber`, and returns it at the end. Nothing happens in between, so the local is redundant. This is the kind of thing a static-analysis rule flags: a local that is declared only to be returned. The anonymous class captures `holder` and `item`, which are already final parameters. Its onCompleted, error and onNext bodies check `holder.boundItem == item` before they touch `holder.pbDownload`. Returning the expression directly changes none of that.

I'm not renaming anything or pulling the anonymous class out into a named inner class. That would be a larger move, and the javadoc describes behaviour I want to keep as it is. There are no edge cases, because the callbacks stay the same and the returned object has the same type. No other files change in this cleanup. A test, if there is one, only needs to confirm that progress still updates, and resets on error, for the bound row.